Screens and fragments that hold a typed view model still cast `this.viewModel` to their own view model class every time they use it, for example `(AreaCompetitionViewModel) this.viewModel`. This is noisy and repetitive. The typed field should be used directly, so the calls read cleanly and the compiler checks the type.

In this activity, `onCreate` observes the area list with `((AreaCompetitionViewModel) this.viewModel).getArea()`, and `refresh` calls `getAreaList(getType())` through the same cast. The class passes its view model as a generic argument to `BaseRefreshActivity`. If the base class declares `viewModel` with that type parameter, the field already has the right static type and the cast does nothing. Each cast hides that fact and adds a place that could fail at runtime. The sibling screens repeat the same pattern: `RecommendActivity`, `RealtimeFragment`, `MatchFragment`, `LiveListFragment`, `EditNicknameActivity`, `PlaybackFragment`, both `ScoreRankingFragment`s, `AnchorFragment` and `SearchHomeActivity`. So I am cleaning all of them together.

I drop the casts and call `this.viewModel` directly. I am not adding local typed variables or getters, because the generic field already does that job. Behaviour stays the same. The observer still routes to `onAreaListChanged`, and `refresh` still calls `super.refresh(view)` before requesting the areas. I still need to confirm that each base class really types `viewModel` by its parameter, or these calls will not compile. Compiling is the main check. A screen test that observes the area list after `refresh(null)` should pass unchanged.